When the collector has no HTTP sender, either before start() or after stop(), a flush still empties the shared request queue and then throws those requests away. Tracking data is lost silently, including cached requests that were just restored. With no sender, a flush should leave the queue untouched so those requests can be sent later. The batch flush in the producer thread has the same problem.

In DataCollectorImpl today, both the recovery runnable and the send runnable call Constants.HTTP_REQUESTS_QUEUE.drainTo(requestsValid) first and only then check httpSender != null. Because && short-circuits left to right, the drain always runs. When the sender is null, the drained list is just dropped. In recovery this is worse: the cached requests are first added back into the queue with addAll and are then drained straight into a list that nobody sends. The class comment even describes this discard behaviour. The fix is to swap the operands so the null check comes first, and the drain only happens when there is somewhere to send the requests. I also copy httpSender into a local variable first. It can be set to null by stop() on another thread, so reading the field twice could pass the check and then throw a NullPointerException at sendLogByHttp.

The batch flush in HttpRequestsProducer follows the same drain-then-check pattern, so I fix it the same way. I also update the class comment, which otherwise describes the old discard behaviour. A test should set no sender, put requests in the queue, run both flushes, and check that the queue size is unchanged. After a sender is set, one flush should drain the queue and pass the whole list to sendLogByHttp.